The shared ad helper is hard to work with. Its request queue and null checks go through hand-written queue plumbing and helpers with unclear names. The rect banner relies on a separate network manager. Screens also have no single way to show a plain banner or a native-sized ad, to preload interstitials across all our ad networks, or to show one.

The wanted outcome is one readable static ad entry point built on the provider list (AdMob, AppLovin, in-house). Its interstitial call must always report back exactly once, so callers like the splash screen never stall waiting for an ad.

Today fetchEnableStatus builds a request through an unclearly named class. It lazily keeps a queue in a static field on an unrelated glide class. Then it adds the request by hand: it locks the queue's set, numbers the request, tags it "add-to-queue", and picks one of two internal queues from the request's k flag. showBanner reads a review manager into an unused local and takes the rect banner from AdNetworkManager. It dispatches ShowRectBannerTask through a call whose arguments (w1.c_2.b(xg.p_2.a), 0, 3) say nothing about the scope, dispatcher or start mode. Nobody can safely change any of this, and nothing here shows interstitials.

For the enable/disable fetch I use Volley's StringRequest and Volley.newRequestQueue directly. I keep the queue in a static requestQueue field on this class and keep the create-once-then-reuse behaviour the existing comment describes. RequestQueue.add probably does the same bookkeeping the hand-written code does, but I should confirm how it routes between the cache and network queues before dropping that code. The argument checks become Intrinsics.checkNotNullParameter with the same parameter names. reviewManager moves here as a static field, since AdNetworkManager stops being the holder.

The ad source becomes one static AdProviderList, eventTask, which AppStartup sets. I considered keeping a separate rect-banner object beside it. The task can be made to take the list, though, so one list with a mode argument on ShowRectBannerTask is simpler: 1 for the cleared, resized rect or native slot and 0 for a plain banner. That means ShowRectBannerTask's constructor has to gain the int and branch on it, and that still needs doing. All three banner paths go through one launch helper. It starts the task on a coroutine scope over Dispatchers.getMain with an empty context and default start, so the dispatch is written out once and is readable.

Interstitials follow the provider order. loadInterstitial asks every provider to request its full ad, and does nothing if eventTask is null. It does not check adsEnabled, so preloading can still happen while ads are off; showing stays gated. showInterstitial walks the providers and shows the first one whose isInterstitialReady is true. It increments adCounter only at that point and returns. If ads are off, eventTask is null or nothing is ready, it calls the callback with an empty network name and false. A null callback is replaced with a no-op, so callers can pass null. Every path reaches the callback exactly once from this method, assuming each provider's showInterstitial itself reports exactly once, which I need to check in the adapters.

Other places move with this. The splash now imports this class from app.ui, and the utilities move to ads.AdUtils. Any code still reading AdNetworkManager.rectBanner or the old review manager field has to switch to eventTask and reviewManager here. The startup code must assign eventTask early enough, because until then every banner and interstitial call quietly does nothing.

Tests should cover the following. fetchEnableStatus creates the queue once and reuses it on a second call. showInterstitial reports false exactly once when adsEnabled is false, when eventTask is null, and when no provider is ready, and it leaves adCounter unchanged in those cases. With two ready providers, only the first is shown, and adCounter goes up by one. A null callback does not throw. showBanner with a null eventTask leaves the container's views and layout params alone. loadBanner and showNativeAd pass modes 0 and 1 respectively.